Scaled images read their EXIF orientation through an in-house `exif` reader, a local library we would rather stop maintaining. We want orientation read through the standard AndroidX EXIF support instead. Photos must still rotate or flip correctly, and an unreadable file must still leave the bitmap untouched rather than crash.

The scaling code decodes the file with `BitmapFactory.decodeFile`, then builds an `ExifReader` from the path inside a try block. The block also holds an empty `if (ExifReader.DEBUG) ;`, which does nothing. An `IOException` is passed to `CrashHandlingKt.reportCrash`. The code then reads the "Orientation" tag as an int with a default of 0. A null reader also gives 0, which falls to the default branch, so the bitmap is left as decoded.

I'll use `androidx.exifinterface.media.ExifInterface`. Its path constructor also throws `IOException`, so the existing catch and the null fallback still cover it. Its `getAttributeInt(tag, default)` matches the old call, so the orientation switch needs no change. The empty DEBUG check goes away. The gradle dependency on androidx.exifinterface probably needs adding, and any other users of `exif.ExifReader` still need a look before that module is dropped. A test should pin a few things: an image tagged rotate-90 comes out rotated, an untagged image is returned unchanged, and a missing or unreadable file reports the failure without transforming the bitmap.